In the multi-line typewriter view, two timing and layout problems show up. If a later line has the same text as the first line, it is drawn with no top margin, so it sits flush against the line above it. The group animation also reports that it has finished while the last line is still typing, because the end callback fires as soon as the last line reaches its start ratio. The view should leave the top margin off only the very first row. It should report the end only after the final line has finished animating.

Right now addSingleLineTypeWriter chooses the top margin with textList.indexOf(text) != 0. That test matches on content, not position. Any line whose text equals the first line's text gets indexOf 0, so it loses its margin. Wrapped remainders get -1, so they keep the margin. The method already receives a position argument, and that is the real fact I care about: whether this child is the first one. So I'll test position != 0 instead. I still need to check how callers pass position for wrapped remainders.

For the end signal, startGroupTypeAnimation(childIndex + 1) is called from afterAssignedProgressRatio. When the current child is the last one, that call finds getChildAt returning null and reports afterAnimationEnd immediately, even though the last line has only reached nextLineStartRatio. My fix splits the two cases. In afterAssignedProgressRatio, I move forward only when a next child exists. In afterAnimationEnd, I make the past-the-end call only when this child is the last one. That keeps the overlapping start of consecutive lines as it is.

One edge case is a single-line view: it should now report the end only after its own animation ends. Tests should check that a repeated first-line string still gets lineSpacing. They should also check that the group end callback fires exactly once, after the last line's afterAnimationEnd and not at its ratio point.